Several activities still wrap their findViewById calls in explicit casts, such as (RecyclerView), (EditText) and (DrawerLayout). With the generic findViewById signature these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view setup harder to read. The aim is to drop these casts from the view-binding code in QuotationAddCheckoutActivity and the similar activities. Behaviour must stay exactly the same, so the cleanup carries no risk and the code looks consistent across screens.

In QuotationAddCheckoutActivity, initRecyclerViews casts the results for rv_categories and rv_contents to RecyclerView. The view-setup code casts search_bar from the org.angmarch.views resources to EditText and drawer to DrawerLayout. Other lookups in the same block, such as filter_container, title_view and btn_checkout, already assign findViewById directly. That shows the project is on an API where findViewById is declared as <T extends View> T and infers the type from the target field. The remaining casts are leftovers that produce redundant-cast warnings.

The fix is to drop the cast and let type inference use each field's declared type. I don't want to introduce a binding library or a helper method. That would be a much larger change, and the plain generic call already matches what the neighbouring lines do. Removing a cast does not change runtime behaviour. A layout that supplied the wrong view type would still fail with a ClassCastException at the assignment, as it does now. The drawer lock-mode setup, which keeps the right drawer closed and unlocks it only from openDrawer, stays untouched.

The same cleanup goes to the other activities that use this pattern, including SelectCorrespondenceUnitXActivity, PrePurchaseTableActivity and IntelliQuotationCheckoutActivity. Where a local variable is the target, as with searchBar in ReceivePaymentHistorySearchActivity, its declared type still drives inference. A test needs no new logic. The project should compile without redundant-cast warnings, and each screen should inflate and bind its views as before.